The ad SDK's image setup is built on an in-house loading layer: AdCoreManager, AdLoaderConfig, DiskCache2, StreamLoader and AdRequestConfig. The banner image render already pulls in Universal Image Loader types such as FailReason, so the project ends up with two image stacks that do not line up. Image loading should go fully through Universal Image Loader, while keeping today's behaviour: files cached under the download path with the same file naming rule, failed stream opens handled the same way, and images cached in memory and on disk.

At present `AdSdkInitializer.init` hands an `AdLoaderConfig` to `AdCoreManager`. That config has a `DiskCache2` rooted at `AppConstants.StoragePaths.downloadPath`, with a custom `FileNameGenerator` that first checks the URI for null or empty. It also has a `StreamLoader` whose `open` override returns null when the super call throws `IOException`. `getConfig` returns an `AdRequestConfig` built with policy and auto-refresh set. The banner render passes that config to `AdCoreManager.loadImage`, yet its callbacks already use UIL's `FailReason`, so the two layers are mixed.

I want to move to UIL's own pieces, one for one. `ImageLoader.getInstance().init` with an `ImageLoaderConfiguration.Builder` replaces the manager setup. `UnlimitedDiskCache` on the same directory replaces `DiskCache2`, and I subclass `HashCodeFileNameGenerator` so the existing `generate` body moves over without change. `BaseImageDownloader` replaces `StreamLoader`, and its `getStream` override keeps the rule of returning null on IOException. I don't write a new disk cache or downloader. UIL's hooks already fit these overrides, so reusing them keeps the naming and error behaviour the same. The shared options become `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and `getConfig` returns that type.

Callers have to change too. `BannerImageRender` should call `ImageLoader.getInstance().loadImage` and take `ImageLoadingListener` / `SimpleImageLoadingListener` in `startLoad`, `displayImage` and `retryLoad`. Any other user of `getConfig` or `AdCoreManager` still needs a look. In a test I would check that a null or empty URI still gives the same file name, that a throwing stream leads to a null return and then the retry path rather than a crash, and that banner images load and are written under the download directory.